Two request methods in RdIntercept use parameter names that don't match the rest of the codebase. `getMusicList` takes a snake_case `station_id`, and `getMusicUrl` takes `itemIdLance`, a name with an unclear suffix. Both stand out against the camelCase Java style used elsewhere and make the signatures harder to read. Please give these parameters conventional, descriptive camelCase names. The requests each method sends and how results reach the callbacks must stay exactly the same.

Right now `getMusicList(int page, int pageSize, String station_id, ...)` passes `station_id` directly into `ItemListRequest.createItemListParams` next to the device id, the `ServerTime` timestamp and the product info. `getMusicUrl(String itemIdLance, ...)` passes `itemIdLance` into `MusicUrlRequest.createMusicUrlParams` in the same way. The only thing wrong is the naming. `station_id` breaks Java camelCase. The `Lance` suffix on `itemIdLance` says nothing about what the value is, since the argument is simply an item id.

I'll rename `station_id` to `stationId` and `itemIdLance` to `itemId`, and update the one use of each in its method body. Java parameter names are not part of the method signature. That means the `IRdIntercept` interface and every caller keep compiling with no edits. Even so, the interface declaration probably still has the old names and should get a look so the two match. I don't rename anything in the request builders or in the request keys they produce. The wire field names come from those builders, not from these Java identifiers, so the sent payloads don't change. I'm also leaving the existing comments alone, because they describe timestamp sourcing and success-only callback forwarding, and neither of those changes.

The one thing to check is that each new name is used consistently inside its method body. A leftover reference to an old name would fail to compile rather than slip through. No behaviour changes, so I don't need a new test. Existing tests for these calls should still pass with the same station id and item id arriving in the request params.